In XuejieListAdapter, the image display options and the avatar-loading call are written as chains of single-letter methods like .c(), .d() and .a(). Nobody can tell which placeholder, caching or scaling setting each call controls. The adapter should read in the image library's real method names, so the avatar behaviour can be understood and maintained. That behaviour is the placeholder drawable, memory and disk caching, EXACTLY scaling, RGB_565 and the 300 displayer.

Right now the constructor builds displayOptions through acp.a() using cryptic calls. It sets smallavatar via .c, .d and .b, then .a(true).d(true), then .a(add.EXACTLY), .a(Bitmap.Config.RGB_565), .e(true), .a(new adq(300)), and finishes with .d(). getView then loads the avatar through acq.a().a(...). The sibling adapters and views are moving to the library's descriptive API at the same time. So here I map each call to its meaning, matching the argument types and the order the other files use. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory and cacheOnDisk, and .e(true) becomes considerExifParams. The scale type, config and displayer get their named setters, and the terminal call becomes build(). The load call becomes getInstance().displayImage.

I leave the type names acp.a, add, adq and acq as they are. Renaming them is a wider job that other files depend on. The risk is getting the mapping wrong, for example swapping the loading and empty-uri placeholders. Here all three use the same drawable, so a swap would not change what users see. The caching flags still need care. I should confirm the named methods exist on the builder class this code resolves to. A check should confirm it compiles and that avatars still show the placeholder, load rounded, and stay cached.